Several methods in LoyaltyRepositoryImpl store a result in a local variable such as `mapped`, `time`, `date`, `missionIds` or `response` and then return it on the next line. This makes short delegating methods longer than they need to be, and linters flag it as an unnecessary local variable. Clean these methods up so they return the delegated result directly. Behaviour, signatures and the explanatory comments must stay exactly the same. This is a readability and lint-hygiene change only. It should also not touch the deliberate local snapshots of `rewardsMap` and `tierRewardsMap` that some methods take.

The repository has many thin methods that forward to `dataSource` or to a mapper. In getArchivedDraws, the archived-draws method that currently ends with `val mapped = drawMapper.toDrawSummaries(...)`, and in getActiveDraws, getLastSyncTime, getLastDateShown, getEligibleMissionIds, the prizes method, getWinners and submitDeposit, the code binds the call's result to a local and immediately returns that local. getLastSyncTime even has a blank line between the assignment and the return. None of these locals is read twice, logged or transformed, so they add nothing.

The fix is to return each call expression directly. I considered going further and turning these into expression-bodied functions (`= dataSource.getLastUpdateTime(type)`). That would be a wider stylistic shift, though, and it is inconsistent with the surrounding methods that keep block bodies. It also doesn't suit the methods that still need preceding statements, such as fetching `entities` or `details` first. Keeping the block bodies and dropping only the redundant local is the minimal, uniform change.

I have to be careful about what not to fold away. In the prizes method and getWinners, `val rewardsMap = rewardsMap` and `val prizeTypesMap = tierRewardsMap` are intentional. The comment mentions taking a snapshot of the flow, so the value passed to the mapper is read once. Those stay as they are, and so does the comment in the archived-draws method explaining that the `DrawStatus` argument decides tagging. Suspend semantics don't change: each call is still awaited in the same order, and the return types (`Long?`, `List<String>`, `RemoteLoyaltyCoreResponse`, and so on) stay as declared in the signatures.

Other edits in the same spirit probably happen elsewhere in the project. The interface these methods override, however, needs no change, because no signature changes. Any lint baseline that lists these warnings may need its entries dropped. That still needs a look.

Tests can't observe this change directly. Existing repository tests should still pass, and they should pin down that getActiveDraws passes `DrawStatus.ACTIVE` and the archived-draws method passes `DrawStatus.ARCHIVED` to `toDrawSummaries`. They should also cover that getLastSyncTime and getLastDateShown return null when the data source returns null, and that submitDeposit returns the data source's response unchanged. A test that getWinners forwards `details.winners` together with the current rewards map would guard against accidentally disturbing the snapshot locals.